TaskManager has collected readability noise that makes it harder to review and maintain. In the applet-version lookup, a local named as if it were a TLS applet is also explicitly cast, which looks redundant. authSpApk copies both parameters into pointless aliases before logging and using them. The client-update check calls getOperationResult() and throws the result away. readAraMData uses a constant-style uppercase name for a mutable header-length counter. I want these cleaned up so the code reads honestly, with no change in behaviour, protocol messages or log output. This is part of a wider naming cleanup across the project.

This is behaviour-preserving tidying in TaskManager, matching renames going on elsewhere in the project: SeOprService, CommonMethods, WebConnection and MainActivity are getting the same treatment. Nothing should change at runtime, so each edit needs to be clearly a no-op.

In the version lookup, the first element of resinfo.getList() is cast to Applet and stored in tlsapplet. The name suggests something about TLS that the code never checks, and the cast looks redundant. I expect the list to be typed so that get(0) already returns Applet. Before I drop the cast I still need to check the declared type of getList() on that response class. If it returns a raw List, removing the cast breaks compilation. If the element type is Applet, the cast is dead weight. I'll rename the local to applet.

authSpApk assigns hash to hash1 and packageID to pacAID, then only uses those copies for logging and for the setHash and setPackageID calls on BusinessLowerTag. Strings are immutable and the parameters are never reassigned, so using the parameters directly is equivalent. The log text keeps its existing "auth---hash1-----" and "auth---pacAID-----" prefixes, so anyone grepping the logs still finds them.

In the client-update check, result.getOperationResult() is called as a bare statement. I assume it is a plain getter on ClientUpdateRes, so the call has no effect and can go. If it did something, such as lazily parsing a field that getAppVersion depends on, removing it would change behaviour. That seems unlikely, but I'll glance at the getter before deleting the call. The alternative would be to start acting on the operation result here. That is a real behaviour change, not a cleanup, so it doesn't belong in this pass.

readAraMData keeps ALL_LENGTH as a local counter. It starts at 4 for the FF40 tag's hex characters and grows by 2, 4, 6 or 8 depending on the length-encoding byte. It then bounds the loop that keeps fetching GET DATA responses until gpacData covers totalLen plus the header. Its uppercase name makes it look like a constant when it is not, so headLength fits better. I keep every increment, the comparison and the early return for unknown length tags exactly as they are. The 6C branch builds the retry command from a throwaway s1. Inlining apduRes.substring(2, 4) gives the same string.

Since the change is meant to be behaviour-neutral, tests should pin down outputs that already exist. For readAraMData, I'd use a mocked SE handler that returns one-byte, 81-, 82- and 83-prefixed lengths, plus a 6C-then-retry sequence. The test should assert that the assembled data and the APDU commands sent are identical. For authSpApk, it should confirm that the hash and packageID reach BusinessLowerTag unchanged. For the version lookup, it should cover both the empty list and a populated list.